After an article is added to or removed from a content collection, the activity tells the list to refresh by writing "1" or "2" as the sort value. The rest of the screen uses "asc"/"desc". The sort value should use one format everywhere, so the list keeps the order the user chose.

Right now the fragment's sort observer treats the value as ascending when it equals ContentCollectionActivity.ASC or "1", and as descending otherwise. The "1" case is only there because the activity's add/remove result handler writes "1" or "2" into viewModel.getSort() depending on sortType. So the LiveData carries two encodings of the same setting. Anyone reading getSort() has to know both, and the old test even checks that all four values work.

I want the activity to write ASC or DESC from sortType. Then the fragment can drop the "1" branch, and its class comment should say only "asc" ascends. I am not keeping the fragment tolerant of "1", because that would hide any caller still writing the old format. Other writers of getSort() probably need a look. The test should loop over only "asc" and "desc", and confirm that add/remove results keep desc and then asc after tapping sortTextV. It should also assert that the stored value is ContentCollectionActivity.ASC.